The drag-and-drop helper for our RecyclerView lists does not work against the support library's ItemTouchHelper.Callback. It overrides and calls methods with unclear one-letter names (a, b, e) that do not match the library's public API, so the build or the touch handling breaks. Reordering items by long-press must work again: moving an item should report its old and new positions to our callback, and long-press drag should follow the existing setter. Swipe should stay disabled, and the movement flags should stay the same.

MyItemTouchHelper extends ItemTouchHelper.Callback but declares `@Override` on methods named b(RecyclerView, ViewHolder, ViewHolder), a(ViewHolder, int), b() and a(). It reads positions with ViewHolder.e() and builds flags with b(15, 16). None of these are names the support library exposes. The annotations probably fail to compile, and if they didn't, the framework would never call the methods anyway. The cause is only naming. The intent is clear from the comments and parameters, so I can map each method to its real counterpart by signature. The three-view-holder boolean is onMove, the (ViewHolder, int) void is onSwiped, the two no-arg booleans are isItemViewSwipeEnabled and isLongPressDragEnabled, the position getter is getAdapterPosition, and the flag builder is makeMovementFlags.

I am keeping the behaviour exactly as it is rather than reworking it. getMovementFlags still returns makeMovementFlags(15, 16). onMove forwards both adapter positions to ItemMoveCallback.onItemMove and returns its result unchanged. onSwiped ignores the direction. Swipe stays hard-wired to false, and long-press drag still returns the field set by setLongPressDragEnabled, which defaults to false. I'll also fix the field's doc comment so it names isLongPressDragEnabled. One edge case is that getAdapterPosition can return NO_POSITION during layout changes. That is passed through as before and is worth a later look.

The same unclear naming affects the ButterKnife view bindings, where b_2.a should become Utils.findRequiredViewAsType or findRequiredView. Other classes probably need the same pass. A test should check that onMove hands the correct source and target positions to the callback and returns its value. It should also check that isLongPressDragEnabled tracks the setter, that swipe stays disabled, and that the movement flags are unchanged.